When I pick an app from the launcher menu's "add app" or "batch add" screens, nothing appears on the start screen. Those selections are silently dropped. Picked apps, and shortcuts relayed by the picker, should become tiles. Changes to hidden apps should also refresh the app list.

Today onActivityResult in AnallLauncher handles only the cell-edit result. The menu starts the app picker with request codes 4, 11 and 13, but nothing reads their answers, so the choices are lost. I'll name those codes as constants and handle each one. A single pick returns a ComponentName under "extral_info", unless "extral_short_cut" is set; in that case the shortcut intent, name and icon come back as the standard shortcut extras and need their own 1x1 tile. Batch add returns flattened component strings under "return-data", and each one is unflattened. For apps, I'll look up the existing AppInfo through findApp and reuse pinToScreen rather than building cells by hand, so app tiles look the same as ones pinned any other way. A null component, an uninstalled app, or a missing shortcut intent is simply skipped. The hidden-apps result has no payload I can use, so it just calls showApps.

The test feeds one single pick and a batch of two. It asserts that three tiles are added. It also asserts that the first new tile is titled "Maps", which pins the append order and the lookup of the picked app.